AttributionTracker no longer compiles against the shared types it depends on. The manager contract now identifies managers by `managerId` instead of `id`, and the application has to be fetched from AppHelper through `getApp()` rather than through the `app` property. The tracker needs to fit these contracts again, keep manager ID 4, and send its attribution analytics events exactly as it does today.

The tracker overrides `id` with a getter that returns 4. It also passes `AppHelper.getInstance().app` as the context to `ActivityNav.sendEvent` in four places: the attribution-error report, the attribution-timing report, the status check, and the encoded-data report. These call sites no longer line up with the shared declarations. AdIdentifier made the same switch from `id` to `managerId` and returns 5. VideoSearchDataSource now calls `getApp()`, so the application accessor is probably an explicit function now and not a property that Kotlin can read as `.app`.

The smallest fix is to rename the override and swap each accessor call. I'm not adding an extension property `app` on AppHelper to keep the old syntax working, because the sibling classes already call the new API and an alias would split usage across the project. The returned value stays 4, and the event names, bundle keys and values stay as they are, so the analytics payloads don't change. Any code that reads a manager's `id` from outside, such as a registry that dispatches on it, has to move to `managerId`; I still need to check where that happens. A test should confirm that the tracker reports `managerId` 4 and that each of the four events still reaches `ActivityNav.sendEvent` with the application context and the same bundle contents.